On the find-password screen, the password-recovery request keeps running after the user leaves the screen. If the activity is closed while the request is in flight, its result handlers still run against a destroyed activity, for example trying to hide the loading view or open the code page. Leaving the screen should cancel the pending request.

Right now the submit path calls showLoading() and then subscribes to ApiClient.getInstance().findPassword(...) on the io scheduler, observing on the main thread. The Disposable that subscribe returns is thrown away. The first consumer opens the code page and the second hides loading and shows the error. Nothing ties the stream to the activity's lifecycle, so a response that arrives after onDestroy still runs one of the callbacks and keeps the activity referenced until then.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy, next to the existing EventBus unregister and before super.onDestroy(). The null check covers the case where the user never submits. A CompositeDisposable would only pay off if the screen had more subscriptions, and this is the only one I'm handling here. Disposing a stream that has already finished does nothing, and a second submit simply replaces the field. A test should finish the activity while the request is pending and check that neither consumer runs.